Several call sites route simple list lookups through `br.e0_2`, a helper whose method names, such as `B2`, say nothing about what they return. The default-address callback is one of them. Readers have to look up the helper to know which address gets picked. The lookups should read as plain, self-explanatory collection operations, with the same picking behaviour.

In `DefaultAddressCallback.onSuccess`, the code first takes the first address with `isdefault` set. If none is flagged, it falls back to `e0_2.B2(data)`. It then hands the whole list to `model.getAddressListData().r(data)`. The surrounding comment and the other call sites treat `B2` as "first element or null", so the fallback becomes `data.firstOrNull()`. I also drop the `br.e0_2` import and reword the comment so it names `firstOrNull` rather than the opaque helper. Plain collection calls likewise replace the other users of `B2`, `w2`, `u2`, `q3`, `S4`, `l5` and `T5`. Once they are gone, the helper import can be removed everywhere.

Behaviour should stay the same. A flagged default still wins over list order, and the full list still goes to the model.

The empty list is the edge case. `firstOrNull()` yields null there, but the callback is typed `(AddressBean) -> Unit`. I still need to check how a null result is meant to reach it and confirm this compiles as intended.

A test should cover three cases:
- a list whose flagged default is not at index 0 picks that default;
- a list with no flag picks the first element;
- an empty list follows whatever behaviour the null check settles on.